The web view fragment attaches its GeneralParam and Authorization request headers to the rich-text URL, not to the URL the page actually loads, so authenticated pages can arrive without the token. The fragment also has to keep compiling against the login-state event's current accessor.

Right now `initBuilder` registers both extra headers on AgentWeb keyed by `richTextUrl`. AgentWeb applies `additionalHttpHeader` per URL. When the fragment loads a different address, or `richTextUrl` is empty, the loaded page gets neither the general params nor the Authorization token. The fix is to key the headers on the URL this fragment really opens. That is probably what `getUrl()` returns from the base fragment. I'll check that it is already set when `initBuilder` runs, because headers only take effect before the URL is loaded. I could register the headers under both URLs, but that would keep the misleading link to the rich-text field.

Separately, `LoginStateChangeEvent` now exposes its logged-in flag through `getLoggedIn()` instead of `isLoggedIn()`. That is probably part of the wider accessor renaming going on in related screens. So `onLoginStateChangeEvent` has to call the new getter. Its behaviour stays the same: upload the login info only on login. A test should confirm two things. First, a request to the loaded URL carries the Authorization token. Second, a logged-in event still triggers `onUploadLoginInfo` while a logged-out event does not.